The JSON writing in MultiTypeAdapter3 does not compile. Several optional fields (childrenAges, minimum, maximum, email, subscribeToCrmEmails) are passed to `present()` adapters as loosely typed optionals, so the compiler rejects the `toJson` calls. The date-of-birth branch also builds its adapter from a class reference that does not resolve. I want this adapter to build again and to keep writing the same JSON: a field is emitted only when its optional is present, with the same names and values as today.

Each branch checks `is Optional.Present` before writing a field. It then hands the value to an adapter wrapped with `present()`, whose `toJson` expects an `Optional.Present` of the adapter's element type. The type checks do not carry that element type. For `maximum`, `email` and `subscribeToCrmEmails`, the smart cast probably yields something like `Optional.Present<*>`. For `minimum`, the check is on a local, but the call reads `input.minimum`, so no smart cast applies at all, and the existing cast to `Optional.Present<*>` is too loose. `childrenAges` is passed with no check or cast. A star projection cannot be accepted where `Optional.Present<Int list>`, `Optional.Present<Any?>`, `Optional.Present<String?>` or `Optional.Present<Boolean?>` is required.

The smallest fix is an explicit cast at each call site, to `Optional.Present` with the exact type the adapter consumes. That makes these casts unchecked, but the preceding `is` checks make the outer type certain. The element type matches what each adapter serializes: the nullable number adapter for `minimum` and `maximum`, the nullable string adapter for `email`, and the nullable boolean adapter for `subscribeToCrmEmails`. I could retype the fields on the input model instead, but that would ripple into other files. Casting keeps the change local. `phoneNumber` and `dateOfBirth` already type-check, so their arguments stay as they are.

The date-of-birth adapter is constructed as `DateAdapter(4, 0.toByte())`, and that reference does not resolve. The class taking those constructor arguments is named `MultiRoleHandler2`, though why it has that name is unclear. I should still check that its `nullable().present()` chain accepts the `dateOfBirth` value. A test should check three things: each optional field is written only when present, an explicit null is written as JSON null, and `definedChildrenAges` is written as an int array.